In the temperature converter, dividing to a large quotient shows the result in scientific notation. For example, 1000000 ÷ 1 appears as 1E+6 instead of 1000000. Large results should show as plain decimal numbers, the same way short results already do.

Right now, in the divide mode of TemperatureConversionFragment, the code first tests the quotient truncated to 1 decimal. If its toString is longer than 7 characters, it redoes the division rounded UP, strips trailing zeros, and uses that BigDecimal as the result directly. stripTrailingZeros on a whole number like 1000000.0 leaves a negative scale, so toString later prints 1E+6. The shorter branch avoids this, because it goes through toPlainString and builds a fresh BigDecimal from that string, which has a non-negative scale.

The fix is to give the long branch the same plain-string round trip. I keep the rounding and the 1-decimal precision, so only the scale changes. Calling toPlainString where the value is displayed would be the other option, but callers use toString. The same pattern sits in the time and length converters, so they get the identical change. A test should check that 1000000 ÷ 1 gives "1000000" and that a fractional long quotient still rounds up.